Clicking "Arm in 10 seconds" freezes the whole options window for ten seconds. During that time it handles no input. The window should stay responsive during the wait and still disarm at once, then relearn the background and re-arm after the delay. The test for this button should describe the fixed behaviour.

Today the handler sets isArmed to false, sleeps ten seconds on the Swing event thread, and then sets isBackgroundExpired and isArmed to true. That sleep is what freezes the window. The existing WindowsTest hides this by running doClick on a separate thread that it later joins. I am moving the wait and the two follow-up writes onto their own thread, and the handler returns right away. An invokeLater would not help, because the sleep would still block the event thread. Since the flags are now written by that background thread and read by the tracker and the test on other threads, they need to be volatile, so I am marking them that way.

In the test, doClick can now run directly on the test thread, because it returns immediately. The test checks that after one second the system is disarmed and the background has not yet expired. There is no thread to join any more, so the test sleeps ten more seconds and then asserts that both flags are true. That final check relies on timing, which is acceptable for a ten-second delay.